Across the app's JSON parsing code, the parsed top-level response is held in a variable named jsonArray, though it is a JSONObject. The misleading name makes the parsers harder to read and invites mistakes. The variable should be named for what it actually holds, with no change in behaviour.

In ShangpinxiangqingActivity, both xiangqing and shuxing build a JSONObject from jsonStr and store it in a local called jsonArray. They then read "details" or "property" from it as nested objects. The name suggests an array, but the value is an object. A reader could reasonably expect index access, and someone editing later might reach for array methods. The same pattern shows up in many other parsers across the project, so I'm renaming it to jsonObject everywhere, not only here.

This is a pure local rename. Each variable is scoped to its own method, so there is no risk of shadowing a field or clashing with another local. The getJSONObject calls, keys and exception paths stay exactly as they are. I also want to rename it everywhere rather than only in some places, so grepping for jsonArray leaves only real JSONArray uses. No new test is needed beyond checking that it compiles. Any existing parsing tests should pass unchanged.